The child click handler in the category list is hard to read. Every lookup into the category list is wrapped in explicit casts to Category and Dish, field values are copied into locals for no reason, and there are bare getClass() calls whose results are thrown away. The list types don't say what they hold, so the compiler can't catch a wrong element type. I want this handler cleaned up so it reads plainly and relies on typed collections. Clicking a dish must still open its detail screen exactly as it does today.

Right now onClick copies groupPosition, childPosition and adapter into locals that shadow the fields. It casts adapter.context to MainActivity and calls getClass() on it, discarding the result. It builds a DishDetailFragment into a temporary and stores it in mainActivity.homeFragment. It then fills a Bundle with "name", "des", "dish" and "image", casting each element of mainActivity.categories and its dishes list along the way. It calls getClass() on the FragmentManager, wraps it, shows the fragment under the tag "HomeFragment", and sets nameView to the category name. The casts exist only because the collections are raw.

I'm typing the adapter's categories as ArrayList<Category> and removing its casts in the same pass. For this handler to compile without casts, mainActivity.categories and Category.dishes probably need generic element types as well, so I still need to check those declarations. I could pull the category and dish into locals the way getChildView does. I'd rather keep the inline lookups, because that keeps the evaluation order and the bundle keys easy to compare with the current code. Dropping the shadowing locals is harmless, since the fields are read the same way.

The discarded getClass() calls act as null checks, and removing them has two edge cases. A null mainActivity still throws on the homeFragment assignment, but only after the new DishDetailFragment has been constructed, because Java evaluates the right-hand side before checking the target for null. A null FragmentManager would now go into the FragmentManagerWrapper constructor instead of failing first, so I should confirm that getSupportFragmentManager never returns null there. Out-of-range positions still throw from get(). A test should click a child and check three things: the shown fragment's arguments carry the right name, description, dish name and image, the tag is "HomeFragment", and nameView shows the category name.